Our adapter delegates extend an in-house AdapterDelegate base class, and its import path differs from one delegate file to the next. We want ProductTeaserAdapterDelegate, and the other delegates with it, to sit on the standard AdapterDelegates 4 list-item base class. That gives one consistent foundation to maintain.

ProductTeaserAdapterDelegate currently extends AdapterDelegate<PricedProduct, Obnetia, ViewHolder>, imported from delegates. Sibling delegates pull the same-named base from adapterdelegates, adapterdelegate or app.delegates. At least one of them, AdditionalProductTeaserDelegate, passes only two type parameters. This scatter is the problem. I plan to point every delegate at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and keep the type arguments and bodies untouched, rather than consolidating our own copies into one home-grown class. The library class takes the same item, list-element and view-holder generics, so here it is an import swap plus a supertype swap.

I still need to check that every override matches the library's abstract signatures. For this class, its explicit rejection of ProductDetail in isForViewType needs checking. In other files I see names like isBranchOffer and isForItem, and the parameter types vary between List and MutableList, so those probably need adjusting. The two-parameter usage won't compile as is. A compile of all delegates plus an adapter test confirming that ProductDetail items aren't claimed by this delegate would pin the behaviour.